The generic failure text "Something went wrong. Please try again." is hard-coded separately in every background process class, including the admin order-cancel task. Changing its wording means editing many files and risks them drifting apart. It should be defined once and shared so every process shows the same message.

Right now CancleOrderByAdminProcess initialises its Message field to the literal "Something went wrong. Please try again." and keeps it as the text shown when the call fails. The same literal is copied into many sibling AsyncTask classes: the login, logout, order history and detail, forgot password, payment, store details and others. There is no single source for it. I want one constant in the existing Const utility class, referenced from each of these classes, so one edit changes them all.

I could use a string resource, but these fields get their value when the class is built and have no Context at hand. A static constant in Const keeps the same field form. In this file I need to import app.com.rakhinsweets.utils.Const next to the existing utils imports. The text the user sees should not change, so the constant must hold exactly the old wording. The other process classes get the same edit, and any class still holding the literal needs a look.